Two problems with the divider decoration for RecyclerView. In the horizontal-line mode, no divider is drawn under the last visible item, even though space is still reserved for it. In the vertical-line mode, dividers are cut off or misplaced for rows that are not at the top. Dividers should match the reserved spacing and span each item's own extent.

In the horizontal-line branch, the loop runs from zero to childCount - 1, so the last attached child never gets a divider. getItemOffsets still reserves space below that child, which leaves an empty gap. The existing comment admits the mismatch. I could change getItemOffsets to skip the last item, but that is adapter-position logic and would differ from "last attached child" while scrolling. Drawing under every attached child is simpler and matches the offsets already reserved, so I'll loop over all children and update the comment.

In the vertical branch, the bottom bound is child.getHeight() - inset. That is a height used as if it were a coordinate, while top is probably derived from the child's position in the parent. For any child below the first, the bottom can end up above the top, so the divider is clipped or doesn't show at all. child.getBottom() - inset is the correct parent-space coordinate. It probably should also account for translationY the way other bounds do, but that still needs a look.

A test should check that a divider is drawn for every child in horizontal mode. It should also check that vertical dividers span from top to child.getBottom() - inset for children that are not at the top of the list.